In ImageSoundboard there are two completion-listener fields for MediaPlayer. One is misspelled `listenter` and is the one actually registered, and a correctly named `listener` is declared but never assigned. This is confusing and invites someone to register the null one by mistake. The class should have a single, correctly named listener that keeps releasing each player when its sound finishes.

Right now the class declares `MediaPlayer.OnCompletionListener listener` with no initializer, and right after it `listenter`, which holds the anonymous listener whose onCompletion calls mp.release(). The play path creates the player with MediaPlayer.create, and when that is non-null it sets volume 1,1, attaches `listenter` and starts. So behaviour is correct, but the field a reader would reach for, `listener`, is always null. Wiring that one in by accident would stop players from being released when playback completes.

I'll drop the empty declaration and give the real listener the name `listener`, then update the setOnCompletionListener call to match. Keeping both fields and just assigning one to the other would still leave the typo around, so removing it is cleaner. Other uses of `listenter` elsewhere in the class probably exist and need a look so nothing is left pointing at the old name. A check should confirm that a completed sound still releases its player.